The REST server address is hard-coded as a full literal URL in every API call across the activities, fragments and adapters. Pointing the app at a different backend means editing dozens of strings by hand. Every call should take its server root from one shared place.

Right now DashboardActivity builds its contacts request for FetchAllContacts from a literal string that includes the whole host and the "rest/" prefix. The same pattern repeats in SplashActivity, LoginActivity, SettingsActivity, ClickHistoryActivity, WalletTransferActivity, ContactsFragment and UsersAdapter, and probably in more files. Any change of server means a search-and-replace, and one missed call would quietly hit the old host. I'm putting the root in a single BASE_URL constant in AppConstants and having each call site append only its path, such as "user/contact". Reading it from a build config or resources would also work, but a plain constant matches how the utils package is already used. It also keeps the edit small.

The constant has to end with the trailing slash after "rest", because every suffix is written without a leading one. Query strings like the timezone parameter and path ids like contacts/{id} stay exactly as they are. Each touched file needs the AppConstants import. A test should check that every resulting URL is character-for-character the same as before.